Several payment screens open the shared pay page with a bare request code and then check for that same number when the result comes back. This fragment does it in three places: the WeChat launch, the Alipay launch and the result handler. Other screens write the value in a different form, such as hex in one dialog. If any launch and its check drift apart, the payment result is silently dropped. I want one shared definition of the pay-page request code, used by every launch and check, so they cannot get out of step.

Today this fragment passes the literal 4144 to NewPayInterfaceActivity.entry in both branches, paytypes == 1 for WeChat and the else branch for Alipay. onActivityResult ignores anything that isn't RESULT_OK and then acts only when requestCode == 4144. Nothing in the code ties the launch value to the check value. Only the comment says "must match". The other payment screens repeat the pattern: NewShoppingGoodsFragment, MemberShipRechargeFragment and GoldenStoneMoneyInArticle use 4144, and GoldenStoneMoneyDialog uses 0x1030. 0x1030 is also 4144, but written that way it hides the fact that all of these share one value.

I'm replacing every occurrence with Constant.REQUESTCODE from lib_common's constant package and importing it here. A private constant per fragment would still leave each screen with its own copy. The point is one definition shared across modules. The constant has to be a compile-time static final int, because GoldenStoneMoneyInArticle uses it as a switch case label. I still need to confirm how it's declared in Constant and that its value keeps the existing behaviour. I'm also updating the comment above the pay-type branches so it names the constant instead of the number. The RESULT_OK guard and the intent-null and "code" extra handling in onActivityResult stay as they are.

Other callers of NewPayInterfaceActivity.entry may exist in files I haven't touched, so I need to search for remaining 4144 and 0x1030 literals. For a test, I'd start the pay page from this fragment via both the WeChat and Alipay paths. Then I'd check that a RESULT_OK return with the same request code reaches the payCode handling, and that a different request code or a non-OK result is ignored.